The enum passed to ExchangeCallback.onExchange is named SearchType, even though its only use is to tell listeners that QuickSmsAdapter swapped two entries. The name suggests search behaviour and confuses anyone implementing the callback. It should be renamed to reflect the exchange event it carries.

Today QuickSmsAdapter calls listener.onExchange(SearchType.EXCHANGE_TYPE, toSms, fromSms), and QuickSendExchangeListener switches on that SearchType value to handle EXCHANGE_TYPE. The enum's own doc comment already says it is passed to onExchange when the adapter swaps two entries. So the type name is simply wrong, and nothing about it relates to searching. I'm renaming the enum rather than adding a separate exchange enum beside it, because a second type would leave the misleading one in place and split callers between two types.

A rename touches every reference, not just the enum file. That includes the declaration, the ExchangeCallback signature, the adapter's call site, and this listener's import and overridden method signature. The EXCHANGE_TYPE constant and the switch cases keep their names, so behaviour doesn't change. I still need a project-wide search for any other SearchType users. The real check is a compile; beyond that, an existing swap test should still see source and target delivered in the same order.